Two agent-admin cases have no test coverage. First, cloning an agent that has already been cloned once should fill the new second copy with the original's files and open that copy, not the earlier one with the same name. Second, opening the sidebar's Agents entry while the gateway's Agents page is still loading should leave the page fully loaded, with its agents listed, rather than stuck loading.

The view model already supports `onCloneAgent`, `onSelectAgent`, `onLoadAgents` and `onSelectPage`, and this test class has helpers like `createAgent`, `fileContent` and `awaitAdmin` that I can reuse. Nothing in the view model needs to change. I only want to lock in behaviour in the two cases most likely to break. When an agent is cloned twice, both copies are named "Potter (copy)". Any logic that finds the new copy by name alone could fill or select the first copy. So after the second clone, the test picks the copy whose id differs from the first one. It then checks that this copy is the `selectedAgentId` and that its SOUL.md holds the original's content. Between clones I select the original again, so that waiting for a selected agent other than `id` really means the second clone has opened.

The second test covers a timing overlap. I start a coroutine with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`. It begins waiting for `isLoading` before `onSelectPage(AdminPage.Agents)` runs, then calls `onLoadAgents` while that first load is still in progress. Interleaved loads could leave the loading flag set or the list empty. So the test waits until `isLoading` is false and asserts that the "agentlife" agent is listed.